Text box annotations and the widget renderers test and set horizontal alignment with bare numbers such as 0, 1, 2 and 17. That makes it hard to tell which alignment is meant, and it invites mistakes when the values are edited. Readers should be able to see the alignment at each use. The written PDF, the style string and the rendering must stay exactly as they are.

Today the text box annotation leaves out /Q when quadding is 0 and writes the integer otherwise. The style string maps 1 to center, 2 to right and anything else to left, and the defaulting code turns 0 into ALIGN_LEFT. TextBoxRenderer places the empty-text caret by comparing getHorzAlignment() with 1 and 2. ChoiceRenderer sets align to 0 and ButtonRenderer sets it to 17. I want each number replaced by the named alignment constant it stands for: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and, for the button, ALIGN_CENTER | ALIGN_MIDDLE. Editing the comments to match is enough; I don't want to redesign how alignment is stored.

This only preserves behaviour if ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and ALIGN_CENTER | ALIGN_MIDDLE is 17. I still need to check those values where they are defined, because /Q writes quadding out as a raw integer. Once ALIGN_LEFT replaces 0, the defaulting branch just assigns ALIGN_LEFT to itself and does nothing, which is worth noting. Tests should pin down three things: /Q is absent for left and present as 1 or 2 otherwise, the text-align value is correct for each quadding, and the empty-text caret's x position is correct for each alignment.